Some constructor parameters in NameLengthFilter have truncated names. The length-out listener arrives as `iFeedBackTextLengthOutListen` while the field it fills is `iFeedBackTextLengthOutListener`. This makes the constructors harder to read and to match against their fields. Parameter names across the utility classes should describe what they hold and match the fields they assign. Behaviour and public signatures must stay the same.

Two NameLengthFilter constructors take an `IFeedBackTextLengthOutListener` named `iFeedBackTextLengthOutListen` and assign it to `this.iFeedBackTextLengthOutListener`. One takes only that listener. The other takes it along with an `IFeedBackTextListener`. The truncated name is probably just a typo, but it breaks the usual pattern where a constructor parameter mirrors the field it fills. The sibling constructor that takes `IFeedBackTextListener` already follows that pattern.

I'm renaming the parameter to `iFeedBackTextLengthOutListener` in both constructors. The assignment keeps its `this.` qualifier, so shadowing the field is harmless. Parameter names are not part of the Java signature, so callers don't change. The same kind of cleanup belongs in related classes. ETLengthFilter reuses the truncated name for an `ITextLengthOutListener` and should use `iTextLengthOutListener`. Vague names elsewhere, such as `pActivity`, `path1` and `QUALITY85`, deserve the same treatment. Other files probably need similar passes too, and that still needs a look. No behaviour changes, so a compile check is what matters. An existing filter test, if there is one, should still show that the length-out callback fires when input exceeds the maximum.